When a remote podcast episode is streamed, its status text reads "Playing", the same as a downloaded episode, and after a stop it probably keeps a stale status. The status should say "Streaming" while a remote item plays and go blank once stopped, so users can tell streaming from local playback.

Right now the episode row's status text reads "Playing" after a remote episode's play button is pressed. The service's state setter updates the playlist, reschedules the position tick and broadcasts STATE_CHANGED, but it never tells the cache about a remote item's new state. So the row's status comes from whatever the cache held before, and it probably stays stale after stop. I'll have the service write the cache status itself whenever a remote current item changes state. Paused maps to PAUSED, Stopped to STOPPED, otherwise STREAMING or PLAYING depending on the streaming flag. This matches what the screens' cache sync already does, so the row shows the same thing either way.

Preparing is skipped on purpose. It is transient and has no matching cache state. Both the cache and the current item must be non-null. In the test, I'll pin "Streaming" right after play, and after the stop option an empty status text.